The view binding classes look up child views through R.ViewIds.*, for example rl_finish, setting_video_togglebutton and tool_bar. Those lookups should use the standard R.id view identifiers so that the bindings resolve against the project's generated ids like the rest of the app.

ActivitySettingVideoBinding.bind runs its lookups inside the missingId block in field order. For each view it sets id, calls ViewBindings.findChildViewById, and breaks on the first null so that the id can be reported. The id values come from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something the build provides, or at least not what the layouts declare. The fix is to swap R.ViewIds for R.id on each lookup and leave the lookup order, the break-on-missing logic, and the cast of rootView to LinearLayout for contentLayout as they are.

The same R.ViewIds pattern appears in many sibling bindings, including ActivityUnfollowMessageBinding, ActivitySendRedPacketBinding, ActivityNetworkBinding and ActivityNearbyBinding. I will change them together so that no binding is left pointing at the wrong class. Anything else that still references R.ViewIds needs a search. A test should inflate activity_setting_video and confirm that bind returns non-null fields for rlFinish, settingVideoToggleButton and toolBar.